Several account screens misbehave when the network is slow or failing. If the account info fails to download, the account list's entries stop opening their screens. After saving an edit or a new password, user info is fetched again on the main thread, which can freeze the UI. An edit the server accepted is reported as nothing at all when a refreshed global comes back null. Switching accounts reports success even when the new account fails to load. Each case should behave sensibly, and the remaining-days figure should show the bare number.

In the edit screen, the handler for codes 261 and 262 dismisses the wait dialog, shows the result, relocks the fields and resets flag to 0. Then it calls getUserInforByIMSI on DomParse right there, on the main thread. The background task decides success in an odd way. When the server returns "true", it calls updateUserInfor and counts the edit as a success only if userInfor, coinInfor and allaccount are all non-null. Otherwise res stays "" and onPostExecute sends no message. The server-error branch has the same guard. So an edit the server already saved can end in silence, and so can a rejection. The password-change screen probably refetches on the main thread in the same way, but I still need to look at it.

For the edit handler, I'll move the refetch into a plain background Thread that swallows TimeoutException as before. The handler doesn't use the result, and updateUserInfor already refreshed the globals, so nothing waits on it. I'll drop the null guards in both branches. The server's answer decides what the user sees, and a null global from a failed refresh shouldn't hide that answer. The success path still dereferences BaseControl.userInfor for getUserid when it builds the sex-and-age request. If updateUserInfor can leave userInfor null, that line needs a look. The sex and age still override what updateUserInfor loaded, and altersuccess still lets the OK button close the activity.

The account list is a separate problem. When the first load fails, the dialog "帐号信息下载失败！" appears. After the user dismisses it, the list items should still open their screens. I expect the item listeners are only attached on the success path, so they need to be set up whatever the download result. Account switching needs similar care. Today the switch screen seems to update the displayed current account before it knows the new account loaded. It should show "联网失败，请检查网络连接是否正常！" and leave MainFace_ChangeAcountTextView01 on the old name. I'll trace where the switch commits its state. The remaining-days view MainFace_MyCountTextView06 should show the bare number, while MainFace_MyCountTextView08 keeps its " 天" suffix.

For edge cases, the background refetch can finish after the activity has closed. That's harmless because it only writes globals. A switch failure must not leave the stored current user changed either, and I should check that when I trace it.

The tests need to pin down each case. In AccountTest, the edit and password flows should capture the main-thread request log before the submit and assert that it is empty after the OK press. A new test should open the account list with the hall down, dismiss the failure dialog, bring the hall back up, and check that item 3 opens the add screen. Another should make user.regedit fail during a switch, then expect the network-failure dialog and the old login name still displayed. The existing expectation for the remaining days changes from "6 天" to "6".